Filter names get coerced to text with a blanket string conversion whenever a filter is picked, whether it is already unlocked or just unlocked by a rewarded ad. A missing name can quietly become the literal "null" in the effect config. Filter names should be real, non-null strings the editor uses directly.

In `FilterClickListener`, two paths set `activity.imagePath` from `currentList[position].name.toString()`: the success callback of `showRewardedAd` for a locked filter, and the plain branch for a filter that is not locked. Each then passes "${activity.imagePath} @blur lerp 0.0" to `glSurface.setFilterWithConfig`. The `toString()` probably exists because `name` is typed loosely or as nullable in the filter item model. That hides a missing value: a null name turns into the text "null" and goes into the filter config, where it fails silently.

I could add an elvis fallback at each call site, but that only moves the guessing into the listener. I would rather make `name` a non-null `String` in the model, so the compiler catches bad data where items are built. The listener then just reads `name` directly. The model class, the code that builds the filter list, and the type of `imagePath` probably need a look so they agree. A test should check that picking a filter, locked or not, sets `imagePath` to exactly the item's name and builds the config string from it.